The ad views load their cover and icon images through Picasso calls named a(...). Those names are unclear and hide which call loads, transforms or targets a view. They should use Picasso's readable public API, so the image loading is easy to follow and maintain. The behaviour must not change.

In AdViewForViewpager, the cover image goes into imgBig when getAdCoverImageUrl is non-empty and imgBig exists. The icon goes into imgIcon under the same kind of check. Both calls are written as Picasso.a(context).a(url).a(view). From the chain's shape, the first a is probably the entry point, the second the URL load and the last the target ImageView. That maps onto with, load and into. The matching change in AdView also has a middle a taking a CircleTransform, which becomes transform. So I'll spell these out with the named methods. The empty-URL checks, the logging and the null checks on the views stay as they are.

The other ad views need the same treatment, because the method names have to agree with the Picasso dependency the project builds against. That dependency still needs a look to confirm it offers with, load and into. A test should confirm that a non-empty cover URL still lands in imgBig, that an empty URL still skips loading, and that a missing imgIcon is never touched.